The morph test for the first-person camera builds its own camera object and fakes the player's previous Y, so it only proves that a hand-made camera uses the morph's eye height. It should instead check the camera the client actually renders with, confirming that after morphing into a wolf the real view sits at the wolf's lower eye height and stays horizontally on the player.

Right now theFirstPersonCameraSitsAtTheMorphsEyeHeight saves field_6036, morphs, pushes the previous Y one block below the current Y, creates a fresh class_4184, updates it at partial tick 0.5, and compares the result against a class_3532 lerp plus the eye height. A try/finally then restores the previous Y. This mostly exercises the interpolation math of a camera nobody draws. It also tampers with player state. If the game renderer's camera were fed a different entity or eye height, this test would still pass. The other client tests are moving the same way: they drive real input through pressUse and pressAttack instead of calling hooks or building objects by hand. So I want this one to read the live camera from client.field_1773.method_19418().

With that camera the expected Y is simply method_23318() plus the eye height, checked to 1e-6. This holds as long as the player is standing still, so there is no interpolation offset. I probably need to look at whether the test harness updates the renderer's camera after morph() returns, or the value could be stale. I keep the check that the wolf's eye height is below 1.0 so the height comparison means something, and the X check stays. Since nothing on the player is mutated anymore, the saved prevY and the try/finally go away. The imports change too: class_3532 and class_4184 are dropped and class_243 is added for the position.